Some parameter and local names in DateTime read poorly. The six-argument setTime has a parameter called "minut", and compareTo keeps the other object's timestamp in a variable called "time1". Both make the code harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly as it is.

The six-argument setTime takes year, month, date, hour, a misspelled "minut" and second. Under the shared calendar lock it sets the time zone, calls calendar.set with year plus 1900, and stores the resulting millis. compareTo reads this.getTime() and the argument's getTime() into "time" and "time1". It then returns -1, 0 or 1 by explicit comparison, which avoids the sign problems of a long difference cast to int. I'll rename "minut" to "minute" and "time1" to "otherTime". That is only a local rename. Java parameter names are not part of the method signature, so no callers need to change. The surrounding rename in the hash table helper is the same kind of readability cleanup.

I am not touching logic. The 1900 year offset, the 0-based month and the comparison order all stay as they are. The existing tests should pass unchanged. If I want extra coverage, a test could set a known date via setTime with a minute value and assert the millis. It could also check that compareTo returns -1, 0 and 1 in the expected cases, including when the times are equal.